This callback class, RuleUpdateAction, reaches straight into the Kotlin standard library for two things. It uses the UTF-8 charset to encode the id it passes to Rust, and it uses the Unit singleton it returns. Sibling callback classes are moving to project-local holders for both. This class should follow, so all of them get their charset and unit value from the same place.

Right now RuleUpdateAction creates a fresh CharsetEncoder from kotlin.text.Charsets.UTF_8 every time it encodes the id into a Rust buffer. It sets onMalformedInput to REPORT, so an unpaired surrogate throws and the exception leaves through sneakyThrow. At the end of the block that appends the footer item, it returns Unit.INSTANCE. DiscoveryWorker already uses TextCharsets.UTF_8, and TextSelectionMenu, TaggedFunction and LambdaDispatch return UnitValue.INSTANCE. So I'll change this file the same way: take the encoder from TextCharsets.UTF_8, return UnitValue.INSTANCE, and drop the kotlin.text.Charsets import. The kotlin.Unit import stays, as it does in other files that still declare locals of type Unit.

The encoding behaviour must not change. I still build a new encoder on each call and keep REPORT, so malformed input throws before the native call. I still need to check that TextCharsets.UTF_8 really is UTF-8. I also need to check that UnitValue.INSTANCE is the same object callers expect, because anything comparing against Unit by identity would break otherwise. A test should pin three things: a valid id encodes to the same bytes, an unpaired surrogate still throws, and the callback still returns the unit value.